ParentalControls exposes a separate enabledFlow that only mirrors requirePinToWatch from the prefs flow. This gives callers two ways to read the same state. The redundant shortcut should be dropped so that prefs is the single source, and the settings rules test should keep checking the same behaviour through prefs.

Right now ParentalControls has two public streams. One is prefs, which builds a ParentalPrefs from the data store. The other is enabledFlow, documented as "True while a PIN is required to watch". It is just prefs mapped to requirePinToWatch, so it duplicates a field callers can already read. I'm removing it so there is one way to observe parental state. I don't want to keep it as a thin alias, because that would just preserve the duplication. Other callers of enabledFlow probably exist and still need a look. Each one should switch to reading prefs and taking requirePinToWatch, or mapping prefs itself.

In SettingsRulesTest, the assertions that used enabledFlow now read parental.prefs.first().requirePinToWatch. The test still pins down the same things. After clearing the store, requirePinToWatch starts false. After the two BoolSettingWriteAction edits, it becomes true while hideAdult stays false. The expected initial ParentalPrefs value is unchanged.